On the blood pressure scatter chart, points can show the wrong stage colour. When a period holds readings of different stages, a Normal reading may be drawn in the Stage 2 colour, or the other way round. This matters most on the export screens, both the export tab and the drawer's export screen, because the chart there goes into a PDF that people share with their doctor. Each point, placed at its diastolic and systolic values, should always be drawn in the colour of its own reading's stage, whatever order the readings were taken in.

ScatterChartFragment builds two parallel lists in reading order: scatterEntries, with diastolic as x and systolic as y, and colorList, with each reading's stage colour. MPAndroidChart finds entries by x with a binary search, so the fragment sorts scatterEntries with EntryXComparator before building the MyScatterDataSet. colorList is never reordered. Once the sort moves any entry, the colours still follow reading order while the points follow x order. A point then takes whatever colour sat at its new index. The existing tests missed this because their readings were either a single stage or already in ascending diastolic order.

The simplest fix that keeps the sort is to snapshot both lists before sorting. After the sort I rebuild colorList by looking up each sorted entry's position in the snapshot and taking the colour stored there. I could instead sort pairs of entry and colour together, or give each Entry its colour through its data field. Either would mean reworking how the lists are filled and how MyScatterDataSet reads colours, though, and the rebuild stays local to the sort. The lookup uses indexOf on Entry objects. I believe Entry does not override equals, so this probably matches by identity, and that is what I want. If two entries did compare equal, they would have the same x and y and therefore the same stage, so the colour would still be right. The lookup is quadratic, but only over the readings in one period, so that is acceptable.

ChartsAndStatisticsTest should assert the colour list next to the sorted points it already checks. Each colour must equal Utils.setStageBackground of Utils.getReadingStage for that point's systolic and diastolic values.

In ExportTest, addProfileWithReadings adds one pressure per day at 128/84. I want two more pressures on the same recent day, 142/91 and 118/76. Those are the Stage 2 and Normal cases, next to the Stage 1 one. I timestamp them 10 and 20 after the first. Reading order is then by time, with diastolic 84, 91, 76, while x order is 76, 84, 91, so the sort really does move entries. To avoid copying the blood pressure setup, I pull the inline Readings construction into a pressure helper. It takes the date, stamp, profile id, systolic and diastolic, and derives pulse pressure, MAP and stage through Utils as before. addProfileWithReadings then calls it for 128/84. The new helper that adds the other stages gets the active profile from PreferenceManager and inserts through a fresh ReadingRepository, then settles.

The assertion finds R.id.scatterChart under the given root, reads its ScatterDataSet and expects exactly 3 entries, since only the 30-day window is charted there. For each index it recomputes the stage colour from the point's own coordinates, with y as systolic and x as diastolic, and compares it with getColors at that index. Because the expected value comes from the point itself, the check holds whatever the sort order. I call it right after an export on each screen: after the "All Reports" 30-day export on the tab, and after the 30-day blood pressure export on the drawer screen.

One thing still needs a check. The new readings add rows, so I have to confirm that the page counts the tests pass to exportPdf (11 for All Reports, 2 for the single reports, 3 for the blood pressure report) still match. I also need to confirm that the existing text checks still hold, especially those on dates and the mg/dL and Fahrenheit conversions. If a count changes, the expectation should change with it, but the colour assertion is the part that guards against this bug.